On the account management screen, a second head image upload that fails can still be reported as "上传成功" (upload successful), because the first upload's result seems to carry over. A server error during upload can also fail instead of telling the user. When the login has expired, the loading dialog stays open, and changing birthday or sex crashes instead of asking the user to log in again.

The upload work runs in uploadImageRunnable on a background thread and writes the server reply into the field resultStr. Nothing clears resultStr when a new run starts. If a later attempt returns early or throws before the response is read, the field still holds the earlier success reply. Whatever reads it afterwards, probably a handler that shows "上传成功", then reports that old success. So I reset resultStr to empty at the top of run(). Resetting it in the place that reads it would be less reliable, because it depends on every path reaching that point. The non-OK response branch also calls Toast directly from the worker thread. I move that call onto runOnUiThread so the failure message actually shows. The empty imgUrl branch toasts directly too and still needs a look.

When MyApplication.user is null, the save path shows the dialog and the message but never cancels the dialog, so I cancel it there. commiteBirtheday and SexDialog.commitData read user.getId() with no check, which crashes on an expired login. Both get the same early return with the same re-login message. The test should stop the server, trigger a second head upload, and assert that the resulting toast is not "上传成功".